The audio course player test steps forward through the two-lesson list and back with the previous button, but it never presses the next button again after going back. So nothing checks that "next" still moves to the following lesson once the user has returned to the first one. Add that check so a regression there is caught.

The test opens AudioCoursePlayActivity with a two-item list of AudioBean entries, 3031 and 3032. It waits until the second lesson is playing, then taps iv_play_pre and waits for 3031 to play again. After that it goes straight on to pause, play mode, speed and timer. So the path from the first lesson forward to the second, after having come back to it, is never run. A bug in how the service tracks its current index after "previous" would slip through unnoticed.

I'll keep this inside the existing test rather than write a new one. The player is already built and sitting on 3031, so one more tap on iv_play_next followed by an until check for playbackState == 1 with id 3032 covers the gap cheaply. The pause step that follows still works, because the second lesson will be playing at that point. I'll rename the test to mention "next" so its name matches what it now covers.